Code across the app refers to several different analytics classes that should be one shared tracker. That tracker has no way to send a plain named event with a bundle, filtered by which analytics services the caller wants. So these callers cannot report events through it.

Right now this Analytics object tracks page start times and hands out extras via newExtra. It has no general event call, and Java code has no singleton accessor to reach it. The callers I'm repointing import Analytics from core, manager, track, dh and app.analytics. They probably expect an instance accessor and a logEvent(name, bundle, platform) call. So I add a @JvmStatic getInstance() that returns the object itself. That is simpler than rewriting every Java call site to use INSTANCE.

For the platform argument I treat the value as a bitmask. Bit 2 means Firebase. If that bit is clear, the event is dropped, so 0 or any mask without it sends nothing. Otherwise the event goes to FirebaseAnalytics using the context from AppInstance. Other bits are ignored for now. Tests should pin down three things: masks 2 and 3 log the event, masks 0 and 1 do not, and getInstance() returns the same object every time.